Error popups across the application are raised by passing a bare `1`, or in a few places `SWT.ICON_ERROR`, as the message kind to `MessageDialogs.showMessage`. In the change-owner flow, the failures covered are:

- a failed progress run,
- an owner that cannot be found,
- any other exception while changing the owner.

A reader cannot tell from the call that these are error dialogs, and the mixed conventions invite the wrong value in new code. Every error popup should state its kind by a clear name, so intent is obvious and consistent. What the user sees should not change.

In the change-owner runnable, three calls to `MessageDialogs.showMessage` pass the literal `1` as the first argument:

- the catch for `InvocationTargetException` or `InterruptedException` around the progress dialog run;
- the `UserPrincipalNotFoundException` branch;
- the general exception fallback.

Elsewhere in the project the same helper gets `1` in most places, but `SWT.ICON_ERROR` in `OpenDialogListener2` and `SchemaUpgrader`. `SWT.ICON_ERROR` is a style bit for SWT message boxes. The JFace dialog kind constants are a separate family. They only happen to share the value 1 here.

My plan is to pass `MessageDialog.ERROR` from `org.eclipse.jface.dialogs` everywhere. This file already imports `ProgressMonitorDialog` from that package, so it only needs the `MessageDialog` import. I prefer this to a project-local constant because the helper most likely forwards the kind to a JFace dialog, so the JFace name fits. I should still confirm how `MessageDialogs.showMessage` uses its first argument. JFace defines `MessageDialog.ERROR` as 1, so the kind value passed stays the same and the dialog should look the same.

The other callers need the same swap and, where it is missing, the import. Where `SWT` was only used for `ICON_ERROR`, that import becomes unused and should go. This applies to `OpenDialogListener2` and `SchemaUpgrader`, and probably a few files not yet checked. The control flow here stays as it is: the message strings, the logging calls, and the early return guarded by `CheckForUpdatesHandler.state` are all untouched.

A test should pin down that each of these failure paths still asks for an error-kind dialog with the same title and message text as before. A project-wide search for `showMessage(1,` and `SWT.ICON_ERROR` should come back empty afterwards.